The symbol lookup in the product info list's scroll handler carries a redundant cast of the adapter's item to ProductInfoBean.DataBean.ListBean, even though the adapter already returns that type. Remove the clutter so the code reads clearly and leans on the compiler's typing, without changing behaviour.

In the scroll listener of ProductInfoFragment I take the RecyclerView's adapter, cast it to ProductInfoAdapter, fetch the item at firstVisibleItem from getData(), and then cast that item again to ProductInfoBean.DataBean.ListBean before calling getSymbol(). Since the adapter is probably generic over ListBean, getData() already yields that element type, so the inner cast adds nothing and hides the real typing. The same cleanup is under way in TradAccFragment and in the addData calls of other screens, where raw Collection casts are being dropped too.

I keep the adapter cast, because getAdapter() returns a plain RecyclerView.Adapter. Behaviour must not change: only the first character of the symbol feeds the index letter, and an empty symbol would still make toCharArray()[0] throw. A test should confirm this still compiles and that a symbol like "xauusd" still maps to "X".